Long-pressing an app row in the applications list can crash the app if it happens right after the list changes and before the row has a position again. A long press in that moment should just do nothing. It should still consume the event so no plain click fires.

Today ItemLongClickListener.onLongClick calls holder.getAdapterPosition() twice. It passes that value straight into adapter.getItems().get(...) and into onSelect. After the list changes, and before the next layout pass, the holder can report RecyclerView.NO_POSITION, which is -1. get(-1) then throws. I read the position once into a local and only call onSelect when it isn't NO_POSITION. Reading it once also means the item and the index handed to onSelect always agree. The method still returns true either way, because returning false when there is no position would let the row's click listener fire on a stale row.

The icon and row click listeners, and the statistics list's ItemClickListener, have the same -1 problem. They get the same guard, written as an early return because they return void. They also carry the same wording in their comments, except that the row and statistics listeners say "opens nothing" where the icon listener says "selects nothing". A test should long-press a holder whose adapter position is NO_POSITION and check that onSelect is not called and onLongClick returns true. A second test should long-press a bound holder and check that onSelect gets the AppItem at that position along with the matching index.